Null-safe equality checks across the codebase go through several different helpers with unclear or inconsistent names, such as v21.a, Checks.areEqual and ObjectEquality.areEqual. ClipboardData.equals should use the single, readable standard equality helper so the code is consistent and easier to follow.

ClipboardData.equals compares text, mimeType and senderPubkey through v21.a, a helper whose name says nothing about what it does. Other classes do the same job through Checks.areEqual, ObjectEquality.areEqual, Equality.areEqual or a local Intrinsics.a. Each of these appears to be a null-tolerant equality check, so they are duplicates under different names. There also appears to be a local Kotlin shim object named Intrinsics with both a and areEqual, which the other changes remove. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already comes with the Kotlin runtime, rather than picking one of the local aliases.

In this file that means adding the import and swapping all three comparisons. The short-circuit order and the identity check stay as they are. Two nulls must still compare equal, which matters here because mimeType or senderPubkey may be null. A test should pin down that equality holds for matching fields, including null fields, and fails when any one field differs. Every other caller of v21.a still needs a look so the helper can be dropped.